Calling convertBrIdToString with the id for the "data" binding property returns null, because only "_all" (id 0) is registered in the lookup. The mapper should resolve id 1 to "data", so that code mapping binding ids back to property names can find that variable.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized for one entry that holds only 0 → "_all". The method's own comment says so: data (1) and any other id come back as null. The layout's "data" variable therefore has an id but no name in the reverse lookup. Anything that turns a BR id back into a name, such as a property-change callback, gets null for it.

The fix is to register 1 → "data" in the same static block and set the initial capacity to two, keeping the lazy holder class. I could special-case id 1 in the method, but the table is where ids are meant to live, so that would be an odd exception. I'll update the method comment to match. Unknown ids should still return null. This table probably has to agree with the generated BR constants, so I still need to confirm that data really is 1 there. A test should check that ids 0 and 1 return "_all" and "data" and that 2 returns null.